The recruitment-detail test for unfollowing a job starts InfoDetailActivity directly. It hand-builds a RecomListBean and calls InfoDetailActivity.start with FROM_FOLLOW_RECRUITMENT from a bare host. It never goes through the screen a user actually uses, the followed-jobs list under the Me tab. So it cannot catch a break in how that list opens the detail page for a result. The test should reach the detail page the way a user does: open the followed-jobs list, see the followed job, and tap it.

Today thePageLoadsAndAnUnfollowIsHandedBack makes a RecomListBean with itemId "r-1". It opens the detail page with InfoDetailActivity.start on an AppCompatActivity from DiscoverTestSupport.host(), then checks that the next started-for-result intent targets InfoDetailActivity. This only proves that the static start helper builds a correct intent. It says nothing about whether the followed-jobs screen calls that helper, with the right "from" value and for a result, which is the path that lets an unfollow be handed back.

I plan to drive the real entry instead. First I stub the followed-recruitment endpoint, career/v2/user/7/focus/recruitment, with one record: id "r-1", title "Data intern", company "Acme". The 7 is probably the signed-in user id set up earlier in the class; I should confirm that. Next I open JobCollectActivity through DiscoverTestSupport.fromMeTab using R.id.job_collection. I wait until the job_recycler list's texts contain "Data intern", then click its first row. After that I read the started-for-result intent from the JobCollectActivity's shadow rather than from the host. The rest of the test stays the same: it still builds InfoDetailActivity from that intent.

This needs imports for RecyclerView and cn.elrotia.vocation.user.JobCollectActivity. It also leans on DiscoverTestSupport having fromMeTab, texts, rows and click helpers; I need to check those exist or add them. The row click must result in startActivityForResult and not a plain start, otherwise getNextStartedActivityForResult returns null. The assertNotNull pins that down. The test should still assert that the class name is InfoDetailActivity, and the item id should flow through from the list record.